The Mine tab reacts to connectivity by refreshing user info. However, its listener still expects a plain true/false value, while the main screen's network state now carries richer information. The Mine tab should refresh when that state reports a connection, and the existing network test should cover it.

MineFragment's networkListener is an Observer<Boolean> that calls updateUserInfo only when the value is true. The main screen's network state, whose broadcasts the test reads through fields like networkType, is probably a NetworkState object now and not a Boolean. If the Mine tab observes it, the typed lambda would likely fail on the first emission. I am retyping the listener to Observer<NetworkState> and checking state?.isConnected == true. That keeps the old rule of refreshing only on a connection and ignores a null state the same way the Boolean version ignored null. I still need to look at how the fragment subscribes, to confirm the source it observes is that same state.

The test missed this because stateFollowsTheNetwork only set up MainActivity. The Mine tab was never shown, so its observer never ran against a real emission. Calling selectTab(3) on the activity after setup puts the Mine tab on screen. The wifi and later broadcasts then go through its listener as well, which pins down that observing the state does not break. I am also updating the class comment to say the Mine tab observes this state.